The scene class carries some untidy code that makes maintenance harder. The layer list is a raw collection, so every read needs a manual cast to Layer and the compiler cannot catch a wrong element type. A separate field exists only to hold the Resources object for a moment while a scratch effect is created. I want this cleaned up with no change to what the scene does or draws.

Right now `layers` is declared and built as a raw `ArrayList`. The draw loop casts each element with `(Layer) layers.get(i)`, and the compiler probably warns about unchecked calls on `add`. The class also keeps a `resources2` field. It is written only inside the `needsRedraw` branch, where it is set from `activity.getResources()` and then passed straight to the `ScratchEffect` constructor. It holds nothing that lives past that one call. I'll make the list `ArrayList<Layer>` at both the declaration and the `new ArrayList<Layer>(10000)` construction, and drop the cast in the loop. I'll also delete the field and pass `activity.getResources()` inline. A local variable would do the same job, but inlining is shorter and just as clear.

For generics to compile, `BackgroundLayer` and `ScratchEffect` both have to be `Layer` subtypes. Since the loop already casts every element to `Layer`, they probably are, but I'll check. Behaviour must stay identical: layers still draw in insertion order, and the scratch still lands at the touch point offset by 25. A test should add a touch, redraw, and confirm the layer count grows by one with the scratch drawn over the background.